Several local variables and fields are named for what they are not. In LoanCategoryListAdapter, a TextView that shows a colored icon is called imageView. Elsewhere there are names like impactRadioGroupGroup. Readers get misled, so these names should say what the views actually are. Behavior must stay exactly as it is.

In LoanCategoryListAdapter's row builder, the view found by R.id.textIcon is cast to TextView but held in a variable called imageView. The only thing the code does with it is set its background color from imgColors[position]. Anyone reading the name expects an ImageView and may go looking for an image resource that doesn't exist. HomeFragmentLoanCategoryListAdapter has the same pattern, and the calculator activities carry the doubled impactRadioGroupGroup. I'll name the variable textIcon, which matches its view id and its type.

I'm only renaming, not switching the layout to a real ImageView. That would mean changing the inflated layout and possibly other screens that share it. The variable is local, so nothing outside this method refers to it. The title text, the alternating row backgrounds and the color lookup all stay the same. No new test is needed. The existing build and a quick check that the rows still render their colored icons should be enough.